Deleting a guide from the guide manager does not remove it, because the view model sends the request to the guide check endpoint instead of the delete endpoint. The guide list view model should delete guides correctly and follow the shared list-loading contract used by the other list screens.

Right now the delete path in GuideListViewModel builds a map holding only "id" and sends it as JSON through checkGuide. It then returns just the isSuccess flag from fetchData. A successful check looks like a successful delete to the caller, so the confirm dialog can report success while the guide remains in the list. The fix is to route the same parameters to deleteGuide. I keep the request shape and the success-only return value, since the fragment probably relies on that boolean.

The list loader also changes. BaseListViewModel's hook is being renamed to loadData, and the announcement view model and both fragments move with it. So loadGuideList has to become loadData, or the override stops compiling. The API method guideList is probably renamed getGuideList, which still needs a look in the service interface. The query itself stays the same: an empty name, status 2, non-JSON params, and the cursor moving only when the page succeeds. A test should check that delete hits the delete endpoint with the id, and that loadData sends those parameters and leaves the cursor alone on failure.